I can't fetch all the price plans of a single service in one call. The service-price lookups are probably narrowed to one plan model, so any screen that wants to list or compare every plan of a service, such as monthly, one-time or renewal, has to stitch several queries together or skip plans. I need every plan for a given service id, whatever its plan model.

The price table lookups in PriceDatabase probably each narrow servicesprices by plan model as well as service, so a caller has to know the model in advance. The bundle side is getting a matching "all plans of one bundle" read in BundlePriceDao, and services should offer the same shape. I will query servicesprices only by serviceid, with a bound parameter rather than string concatenation. Each row maps to a ServicePrice, filling balance, duration, serviceid, disconnect_time, plan_model, old_balance, is_renew, one_time and id the same way the neighbouring getter does. Services have no double_play field, unlike bundles. Copying the mapping is simpler than refactoring the other readers into a shared helper, and it leaves their behaviour untouched.

An unknown service id should give an empty list, not null. Null columns come through as null strings, and the cursor must be closed after the loop. The method sets no row order, so callers should not rely on one. A test should insert rows for one service under several plan models, plus a row for a second service. It should then check that only the first service's rows come back, all models included, with fields such as id and planModel mapped correctly.